The hourly forecast chart draws its temperature line wrongly: points are scaled coarsely and can sit off their true heights, and refreshing the data stacks new weather icons on top of the old ones. Both charts should scale temperatures accurately, and icons should reflect only the current data.

The vertical scale factor is computed by dividing the available height by Math.max(tempMax - tempMin, 1). Both operands are probably ints, so the division truncates before the result ever reaches the float variable. When the height does not divide evenly by the range, every point below the maximum is placed too high, and the error grows toward the bottom of the chart. Casting the height term to float before dividing fixes this and keeps the existing guard against a zero range. The daily chart computes dayFactor and nightFactor the same way, so it needs the same cast.

The second problem is in addIconViews. It inflates icons and adds them as children, but it never clears the old ones. Each time new data arrives, another set of icons is appended. The chart has no other children, so calling removeAllViews first is enough. A test should check a height that does not divide evenly by the range, and should check that the icon count stays the same across repeated data updates.